The video screen talks to the player, the media source factory and the HTTP client through members with short, unclear names. Its player listener has to override about two dozen callbacks with empty bodies just to react to one thing: the playback state. The rest of the project's player event code now dispatches to the standard `Player.Listener`, so this screen must use the same listener. It should move to the library's public, named API while behaving exactly as before: OkHttp loading with the same user agent and DNS resolver, the controller hidden in state 2, and resume from the saved window and position.

Right now `initializePlayer` builds a media source factory, `d_2`, around a `ContextDataSource.Factory(this)` and `StandardExtractorsFactory`. It then swaps in a `NetworkDataSource.Factory` that wraps an OkHttp client with the user agent "exoplayer-flux". It builds the player through `A_2` and attaches an anonymous `G0_2.c_2`. That listener overrides a long list of methods with names like `D`, `J`, `a0` and `x`. Only two of them do anything: `S(playbackState, playWhenReady)` and `t(playbackState)`. Both set `playerView.useController` to `playbackState != 2`. After that the code calls `j0`, `c`, `f0` and `E` on the player, and `releasePlayer` reads `S()`, `C()` and `h()`. What each of these does is unclear from the names alone. The code only makes sense through the comments and the order of the calls.

The immediate need is that the listener event holders elsewhere in the project now cast to `Player.Listener` and call methods like `onIsPlayingChanged`, `onMetadata` and `onPlayerError`. A listener that implements `G0_2.c_2` would no longer receive those events, so this screen has to register a `Player.Listener`. I will take that interface as the trigger and move the whole screen to the public API in one step. Partly renaming it would leave a confusing mix.

With `Player.Listener`, every method has an empty default, so the listener shrinks to the two callbacks that matter. I keep both. `S` corresponds to `onPlayerStateChanged`, which takes `playWhenReady` first and `playbackState` second. That order is the reverse of the current method, so I have to swap the parameter order or the controller logic would compare the wrong argument. `t` becomes `onPlaybackStateChanged`. Both compute the same value, so if both fire for one transition the result is just set twice. That is harmless.

For the source, I pass the network data source and the standard extractors straight into `DefaultMediaSourceFactory`. There is no longer a context-backed factory that gets overridden immediately afterwards. Media is still fetched through OkHttp with the same user agent. The player is built with `SimpleExoPlayer.Builder`, using the same track selector and media source factory. The field type becomes `SimpleExoPlayer`. The resume sequence reads plainly as `playWhenReady = ...`, `seekTo(currentWindowIndex, contentPosition)`, `setMediaSource` and `prepare()`. The current seek call passes a third `false` argument that `seekTo` does not take. I am reading it as a plain seek, but that is an inference worth confirming against the player's behaviour on resume. `releasePlayer` stores `contentPosition`, `currentWindowIndex` and `playWhenReady` before `release()`, in the same order as now. The `try`/`catch` that calls `finish()` on any exception while creating or setting the source stays as it is.

`getOkHttpClient` currently assigns a field on an unclearly named builder and then constructs the client from it. I replace this with `OkHttpClient.Builder().dns(SystemDnsResolver()).build()`, still wrapped so that any failure becomes a `RuntimeException`. The imports for `PlaybackException`, `Metadata`, `CaptionGroup`, `VideoDimensions` and `ContextDataSource` are then no longer needed. I should check that nothing else in the project still expects this activity's listener or player field to have the old types.

Tests should pin down the following. The controller is hidden when the state reaches 2 and shown for every other state, whichever callback delivers it. After `releasePlayer` and then `initializePlayer`, playback resumes at the stored window and position with the stored play-when-ready flag. An unparseable or unloadable URL that throws during source creation finishes the activity. Requests go out with the "exoplayer-flux" user agent through the custom DNS resolver.